The adapter classes in the views layer carry leftover names and dead code that make them harder to read. In the project list adapter, the constructor parameter is called `langs` and loop variables are called `imageAndLeash`, though both hold projects. One debug log uses the tag "asdfasdfasdf". The bitmap helper stores its result in a temporary only to return it. The sibling adapters have similar leftovers: unused imports, unused locals, and names that don't say what a variable holds. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the project main screen adapter, the constructor takes `ArrayList<ProjectListModel> langs` and assigns it to `imageList`. `VisibleAllBoxes` and `clearSelection` loop with a variable named `imageAndLeash`. `deleteSelectedProjects` logs under the tag "asdfasdfasdf". `StringToBitMap` decodes into a local `bitmap` and returns it on the next line. None of these names match what the code handles, and the log tag cannot be filtered on in any useful way. I rename the parameter and loop variables to `projects` and `project`, change the tag to "deleteProjects", and return the decode result directly. I keep the log message text as it is. I also leave the oddly named `tempFemaleList`/`tempMaleList` alone, and the `e.getMessage()` in the catch, because changing those goes beyond a rename pass.

The same cleanup applies to the sibling adapters. In `PartsRecyclerViewAdapter`, a 1024x1024 bitmap, Canvas, Matrix and Paint are built in the bind path. As far as I can tell, nothing from that canvas is ever shown. The decoded part goes to the image view separately, so the allocation is wasted memory per bind. I remove that block and its now-unused imports, and I trim the comment so it only mentions the decode. The `adapter = this` captures in the click lambdas there and in `MyAvatarsRecyclerViewAdapter` are unnecessary, because lambdas already see the enclosing instance's fields. I drop them and rename `interfaceInstance` to `updateTheAvatar` and `GlideBitmap` to `shareBitmap`. In `StickerRecyclerViewAdapter`, a `File` is built in a catch block and never used, so it goes.

Each of these edits should leave behaviour identical. The exceptions are that the parts adapter no longer makes the large allocation, and the delete log has a new tag. The null check before sharing stays in place, as does the IndexOutOfBounds catch around the part click. To check this, I would verify that selection show and clear, deletion, part taps and avatar sharing all work as before. No new unit test seems needed beyond the existing behaviour staying put.